The station view model's types no longer match the data it handles. Nearby lookups call `getDockGroupVehicles`, which returns vehicles, yet the view model declares its nearby results, both the return of `loadNearbyStations` and the per-system `nearbyByQuery` map, as lists of stations. Suggested stations are likewise typed as full stations where only identifiers are wanted. The view model's public types should match what the data source actually delivers, so that screens observing it get correct types.

Right now `loadNearbyStations` calls `remoteDataSource.getDockGroupVehicles(systemId, location)` and keeps the result per systemId, where a later call for the same system replaces the earlier list. Yet the function is declared to return `List<Station>`, and `nearbyByQuery` is a `MutableLiveData<Map<String, List<Station>>>`. The name of the data-source call says vehicles, so the declared type is probably what is wrong. I'll change both to `Vehicle` and import `no.talrebex.jalritia.model.Vehicle`. I am not converting vehicles back into stations inside the view model. That would invent a mapping that doesn't exist, and observers of nearby results probably want vehicle data anyway. Suggested stations work the same way: `suggestedStations` and `fetchSuggestedStations` become `List<String>`, which carries station identifiers. `stationRemoteIds` is already exposed as string keys, so this matches the ids the rest of the model uses.

The body of `fetchSuggestedStations`, including its try path, has to produce strings now. What it calls still needs a look to see whether it already returns ids or needs mapping. Every observer of `nearbyByQuery` and `suggestedStations`, and every caller of both suspend functions, has to be updated, along with any fakes used in tests. A test should pin down three things: that `loadNearbyStations` returns the data source's vehicles unchanged, that a second call for the same systemId replaces the stored entry in `nearbyByQuery`, and that `fetchSuggestedStations` yields the expected id strings.